The static field CricketGame.currentBall has nothing to do with balls bowled. It holds the index of the user's team in the tournament's teams array. The name misleads anyone reading the ranking, qualification, save/load or points-table code. The field should get a name that says what it holds, with no change in behaviour, and the tests should follow the new name.

Tracing the uses confirms what the field really is. Tournament sets currentBall to i when teams[i].teamId equals CricketGame.selectedTeam, and resets it to 0 at start. hasQualified checks currentBall % 7 < 4 in stage 0, and teams[currentBall].points >= 2 in later stages. MenuView puts a " *" after the team code on the row whose index equals it. Input writes and reads it as an int between selectedTeam and selectedOpponent. So it is the user's row in the standings. I'll rename it to playerRow, which reads correctly in every one of these places. I'm keeping it a static int rather than turning it into a lookup on selectedTeam, because ranking changes it in place and tests set it directly.

The save format stays the same: the same int in the same slot, so existing saves still load. Every reference has to move together: CricketGame, GameScreen, Input, MenuView, Tournament and the tests. In this test file that means the tournament() snapshot string and the assignments in savedTournamentComesBack. That test should still show that playerRow survives a save and restore alongside selectedTeam and selectedOpponent.